After a successful login, the app writes the user's plain password into shared preferences alongside the account, token and profile fields. The password should no longer be kept on the device once login completes, and a value left there by an earlier login should not survive.

In the login handler's case 1 branch, each entry of userInfoList goes into SharedPreferencesUtils. Index 0 becomes the account, index 1 the password under "device_const_data_password", index 2 the token, index 3 the username and index 4 the WeChat-bind flag. The session seems to run on the token, so keeping the password probably serves no purpose. I still need to search the project for readers of "device_const_data_password", such as an auto-login or re-auth path, before I rely on that.

I could simply drop the password write. But a device that logged in before would then keep the old value. Writing an empty string to the same key clears it on the next login. Any reader that defaults to "" sees the same result as an empty key. The other keys stay as they are. In AccountTest, after the login flow, I'll assert that the password key reads back as "", next to the existing token and user id checks.